The scan-to-pay tests check where the WeChat result screen goes and what it opens. They never check what happens to the coupon count in the payment detail. An unpaid payment should leave the customer's coupon in place, and a confirmed payment should consume it. Both outcomes should be pinned by tests, so that a regression in either direction is caught.

Today the unpaid-WeChat test stores a pay_id, launches WXPayEntryActivity and asserts that nothing starts. The paid test asserts that ShopHomeActivity opens with shop_id 2. Neither looks at text_scan_pay_detail_coupon afterwards. That means the server-side coupon effect of paying or not paying is untested. I want each test to reopen the payment detail for its own code, "dzpay:1:25.50" and "dzpay:2:30", and read the coupon count. The unpaid case should still show "2张". The paid case should show "1张". I check it through the visible detail screen rather than by calling the server directly, because that is what the user sees and it shows whether the detail screen actually reloads the count.

Edge cases: the detail has to be reloaded after the pay result, not served from cached state. The two codes probably map to different shops, so their counts stay independent. Along the same lines, the order flow test in CheckoutOrderJobsTest should wait until is_pay_success is cleared and then confirm the status still reads "已支付". I am also dropping the issue-number prefixes from the class comments.